In the parking shift picker, the option cards do not react correctly. Tapping an enabled shift does not select it, disabled shifts are not treated as untappable, and the focus handling does not find the card. Each shift card should be selectable exactly when it is enabled, so parking bookings can be made.

In ParkingShiftAdapter the holder's fields are filled from the inflated item. The card view is found by R.id.cardview_option and stored as cardviewOption, along with txtValue and txtSubValue. The holder's container field is never set, yet the focus runnable reads container, so it probably ends up with null. Likewise, when binding, the adapter works out istEnabled and disables the view through BookingUtils.setViewEnabledState. It never sets the holder's checkable flag, though the tap listener and the first-shift click both read checkable. So taps are probably ignored, or handled without regard to whether the shift is enabled.

I'd rather point the existing consumers at the fields they already expect than rewrite the listener and the runnable. So container gets the same cardview_option view. After the enabled branch, checkable mirrors istEnabled, which keeps it in step on both the enabled and disabled paths, including when a holder is recycled. A test should check that tapping an enabled shift selects it, that a disabled shift ignores taps, and that the first-shift click works.